In the launcher's dialog printing and tap-by-text code, `openDialog()` is looked up twice per use: once for the null check, then again to use the result. If the open dialog changes or closes between the two lookups, this can crash or act on the wrong dialog. Each action should work on one consistent dialog.

When the current state is printed, `openDialog()` is called once to test for null and again to reach `getWindow().getDecorView()`. `tapInDialog` does the same inside a ternary before calling `MediaListsTest.withText`. How `openDialog()` finds the dialog still needs a look. It probably scans the current window state, and if so, nothing guarantees the second call returns the same non-null dialog as the first. That leaves room for a NullPointerException, or for searching a different dialog than the one checked. It is also wasted work.

The fix is to call `openDialog()` once into a local `Dialog dialog` and use that variable for both the check and the use. I'm not changing `openDialog()` itself; the problem is only at these call sites. Behaviour when no dialog is open stays the same: the print path skips the section, and `tapInDialog` still throws the same IllegalArgumentException. A test would be hard to make deterministic. At most it can check that tapping text in an open dialog still works and that a missing dialog still gives that exception.